The back-on-home exit test in MainActivityTest builds the same back-key event twice, inline, in one long expression each time. This makes the test harder to read and shows less clearly that both presses are the same input. The test should read cleanly and keep checking exactly the same behaviour: dismissing the exit prompt leaves the activity running, and confirming it finishes the activity.

At present, backOnHomeAsksBeforeExit calls onKeyDown twice with KEYCODE_BACK. Each time it passes a freshly built KeyEvent with ACTION_DOWN and KEYCODE_BACK. The first call's return value is asserted true. The test then checks that the latest dialog says "确认退出吗？" and taps the negative button, and asserts that the activity is not finishing. After the second press it taps the positive button, idles the main looper, and asserts that the activity is finishing. The two event constructions are identical, so the duplication is only noise. I'll pull the event into one local variable, `back`, and pass it to both calls.

Reusing one KeyEvent instance should be harmless. The handler probably only reads the key code and does not keep or mutate the event, but that assumption is worth a quick look in MainActivity.onKeyDown. No assertions change: the test still pins down the dialog message, that cancel keeps the activity alive, and that confirm finishes it. The import reorder in the splash test is the same kind of tidy-up and does not affect behaviour.